The plugin's MainTest needs to cover more behaviour against the mocked Bukkit server, which means pulling in more Bukkit and JUnit types than it now imports. The note on the edit helper should also state its override rule plainly.

Today MainTest imports, among others, four names one by one: Bukkit, Server, BeforeEach and Test. The tests I am adding alongside changes elsewhere will probably need several more types from org.bukkit and more JUnit annotations. Growing that list for every new type is noisy, so I am switching to org.bukkit.* and org.junit.jupiter.api.*, which matches how java.nio.file.* is already imported. The one risk is a name clash between wildcards. Both org.bukkit and org.junit.jupiter.api have a Tag type, so any bare use of Tag would be ambiguous and would need a qualified name or a single-type import. I need to check that the new tests avoid that.

The edit helper appends its lines after a leading newline, then runs "vp reload". It relies on a later copy of a key winning over the earlier one. The current comment ties this to "lower in config.yml", but the rule is only that a repeated key overrides the first. The wording should say just that. Tests that use edit should pin down that an appended duplicate key is what takes effect after the reload.